When the bind check reports that the device is already bound to the current account, the screen closes, but the screen that opened it probably never receives the OK result. The caller should get RESULT_OK reliably. The launch of the Wi-Fi input screen also uses a bare numeric request code, which should be given a name.

In the status 1 branch, where the device is already under the user's own account, the code calls finish() and only then setResult(RESULT_OK). As far as I know, Android reads the result code when finish() runs, so a setResult call made afterwards is probably too late, and the caller sees the default result instead of OK. The fix is to set the result first and then finish. The calls that follow, delAllActivity() and the EventBus post of the 1025 event with the device code, keep their order. Finishing is not an immediate return, so they still run.

In the other branch, the Wi-Fi input screen is started with the literal request code 52. I want to use the named REQUEST_BIND_PAIR instead and update the nearby comment to match. I still need to check that the onActivityResult handling in this activity, or in BaseAddDevicesActivity, compares against the same constant. If it still tests 52, the constant must equal 52. A test should pin down two things: the launching screen receives RESULT_OK for a status 1 check, and the result coming back from the Wi-Fi screen is still handled.